In the bottom navigation code, the NavItem composable spells out the fully qualified vector image type for its icon and activeIcon parameters. This is noisy and inconsistent with the other imported Compose types. Please tidy the signature so it reads cleanly, with no change in behavior.

NavItem takes tab, selected, onSelect, icon, activeIcon and label. The two icon parameters are typed with the full package path androidx.compose.ui.graphics.vector.ImageVector, while every other Compose type in the file, such as Modifier, Alignment and FontWeight, comes in through an import. The long inline names make the parameter list harder to scan and stand out as inconsistent. The simplest fix is to add an import for ImageVector next to the other androidx.compose.ui imports and use the short name for both parameters. A typealias or a wrapper type would only add indirection for no gain.

The type stays exactly the same, so callers passing Icons.* vectors are unaffected and nothing else needs to change in this file. I still need to check that no other symbol named ImageVector is already imported here, since that would clash. This is a purely cosmetic change, so a new test isn't warranted. A successful compile plus the existing UI checks on which item gets highlighted are enough.